The alarm push settings screen has fallen out of step with shared code it depends on. Several helpers it calls have been renamed or moved: the presenter base type, the ringtone URI helper, the ringtone title lookup, the cloud info query, and the device open/login listener. The screen should work against the current APIs again with no visible change in behaviour. Device events must still be filtered to this screen's device, the ringtone row must still show its label, and the cloud-video warning must still appear before alarms are turned off.

This activity still refers to the old names of several shared helpers. createPresenter is typed as BasePresenter from the devconfig package. The notify ringtone URI comes from RingUtils.getRingUri. The row label comes from NotifyRingtoneStore.getDisplayName. Before alarms are switched off, the screen calls ChannelInfoManager.queryCloudVideo and then getCloudState. In onResume it builds a DeviceEventListener whose callback implements onChannelState and onEvent, and it calls start(getDevId(), true). Other screens are also being moved onto ChannelInfoManager.queryCloudInfo. They are being moved to implement DeviceEventListener.Callback with showWaiting and onDeviceReady and to open the device with open(devId, true). I need to move this screen onto the same surface so it compiles and behaves like the rest.

Most of the work is a one-for-one rename. I am not changing any logic. The createPresenter return type becomes ChannelConfig, and it still returns null. RingtoneUriHelper.getRingtoneUri gets the same context and the resId read from XM_NOTIFY_RING, with -1 as the default. getRingtoneTitle replaces getDisplayName in both places that fill oldPushNotifyItem, and the follow_system fallback when the title is null stays as it is. The listener keeps its bodies: showWaiting(true) shows the LoadingDialog, and onDeviceReady calls initPresenter only when isChecked is true. getContext still returns the activity's context.

The cloud check needs more care. queryCloudInfo takes the same arguments as the old call: context, presenter2.getDevId(), false, and the result callback. The value that used to come from getCloudState now comes from getChannelCount, and the code still compares it with 1. If it equals 1, it dismisses loading and shows the TR_Alarm_Close_No_Cloud_Video_Tips confirm dialog. That name does not obviously mean a cloud-video state, so before settling I need to confirm that getChannelCount returns the same value the == 1 check expects. Otherwise the warning could fire at the wrong time or never. A null result still falls through the same way as before.

onDeviceEvent needs a small fix beyond renaming. It filters events by comparing presenter.getDevId() with the incoming devId. createPresenter returns null, and this screen does its real work through presenter2, so the base presenter field is probably null here and that comparison can fail. Comparing with the activity's own getDevId() is simpler and matches the id the listener is opened with in onResume. The rest of the method stays: type 4 initialises only while channelReady is false. I could have switched the filter to presenter2.getDevId(), but presenter2 is only created once the device is ready, so it may also be missing when early events arrive.

Other files are being moved onto the same APIs at the same time, such as the settings and about screens and a new MVP base activity. This activity only has to agree with them. I still need to check that ChannelActivity and its subclasses no longer expect the devconfig BasePresenter anywhere. I also need to check that the old rxpermissions and StringUtils imports still resolve.

Tests should cover the following:
- onDeviceEvent ignores another device's id and runs the type 4 path once for the screen's own id.
- onDeviceReady with isChecked true calls initPresenter, and with false it does not.
- showWaiting toggles the loading dialog.
- The ringtone row shows the stored title, or follow_system when there is none.
- Turning alarms off shows the no-cloud-video confirmation exactly when the query result maps to 1.